When two parts of the app use the content database at the same time, one can break the other. For example, a check from another screen can run while the content list is still being read, and the list read then fails. The controller should leave the shared connection usable for any call still using it. Delete and update also report success even when no row was touched, so callers cannot tell a real change from a no-op. Both should report success only when a row actually changed.

Every method in ContentDbController takes its handle from dbHelper (writableDatabase in the visible ones) and calls db.close() before returning. In the boolean checks (contentExists, hasSaved, hasDownloaded) that happens on each branch. The class comment even says each call opens its own handle. The helper probably caches a single SQLiteDatabase, though, so every call gets the same object. When one call closes it, any other call still holding a cursor on that connection loses it. The clearest case is getContents iterating its cursor while a check like contentExists runs from somewhere else.

The fix is to stop closing the shared handle in the controller at all. Cursors are still closed before returning, and every branch of the three checks keeps its result.close(). I'll update the class doc and the cursor comments so they no longer promise per-call handles. I considered guarding the close with a reference count or a lock, but that would duplicate bookkeeping the helper already owns. Where the connection eventually gets closed, if anywhere, is a question for the helper's owner. That still needs a look rather than living here.

While touching these methods, the success flags are wrong. The delete path runs db.execSQL, which returns nothing, then stores Unit and compares its toString() against "-1", so it always reports success. I'll run the same statement through compileStatement(query).executeUpdateDelete(), which returns the affected row count, and treat only a count above zero as success. Once Unit is no longer used, its import can go. The update path has the same flaw: update returns the number of rows changed, never -1, so zero rows still counted as success. It becomes result > 0 too. Insert genuinely returns -1 on failure, so its string check against "-1" stays as it is.

Edge cases: deleting or updating an id that doesn't exist now yields a ContentResponse with false. Any caller that relied on always getting true needs checking. The checks must still close their cursor on both the early-return and fall-through branches, which they keep doing.

The test should reproduce the real overlap. I'll build the DbHelper with a SQLiteDatabase.CursorFactory that, while getContents' query is creating its cursor, runs a contentExists on another id through the same controller and asserts it is false. Then the list read must still finish and return exactly the one inserted id. Previously the nested check would close the shared database under the outer query. Delete and update of a missing row returning false are worth pinning down as well.